The phone emulator tests have no way to open a canvas's menu and run a chosen command, and no way to fill in a text box and confirm it. They also cannot check what is really left on the mail server. The new message-list tests need all of this: paging, switching mailboxes, deleting, polling and errors. They have to prove, for example, that purging a message actually removes it from the server mailbox.

The PhoneTest base class already has helpers for this. It can press keys with keys(), including the UP, DOWN and FIRE codes. It can paint the current canvas onto an off-screen 176 by 220 image, run a command by its label, await a screen of a given class, create accounts on the gateway and send mail. What it cannot do is reach items in the # menu that the canvas draws for itself. Those items are not LCDUI Commands, so command() does not find them. To run one, I open the menu with KEY_POUND and paint so that UiPainter records the highlighted item in selectedMenuItemId. If that is the item I want, I press FIRE. If not, I press DOWN and try again. I stop after 20 steps and throw an AssertionError, so a missing item fails the test clearly instead of looping forever. Matching on the command id is less fragile than counting how many DOWN presses an item needs.

For typing, I await the TextEntryBox, set its string and run "OK". To check the server state, I read the mailbox over POP3 with Jakarta Mail. I connect to 127.0.0.1 on gateway.mail()'s POP3 port using the "mailpw" password the tests set up, and list the subject of each message. The purge test can then assert that only "Keep" remains after deletion. I open the folder read-only so that reading it does not change the mailbox.